Downloading an update fails when the server's reply carries no content length, as with chunked responses. The content length then comes back as -1, and the download breaks before any bytes are read. The app should download such replies completely, just as it does replies whose length is known.

Right now the download code takes contentLength from the connection and allocates a byte array of exactly that size. Then it calls readFully on a DataInputStream wrapped around u.openStream(). When the server sends no length, contentLength is -1 and the array allocation throws, so the update can never be fetched. I keep the fixed-size path for replies with a known length, since readFully into a buffer of the right size is simple and already works. Only when the length is negative do I size the initial buffer to zero, which turns readFully into a no-op. After that I read the stream in 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then replace buffer with the collected bytes.

Everything downstream keeps using buffer and bsize = buffer.length, so the size logged and written afterwards reflects what actually arrived. Code that compares or displays contentLength elsewhere probably still needs a look, because it would still see -1. A test should serve a reply with no length and check that all its bytes land in buffer. It should also check that a reply with a normal length still arrives intact.